Browse by station does not work in the running app because the repository hub offers no station repository. The screens and the station sync need one, built over the live database and engine, so that every source's channels can be grouped into stations, counted and served.

RepositoryHub builds each repository lazily from the AppContainer, for example lineups and the lineupIndex over it, but it has nothing for stations. I am adding a lazy stations property that constructs StationRepository. It uses container.database, container.scope, the orchestrator's logger, its station catalogue value and a session. The clock reads System.currentTimeMillis. The edition preference is the device locale's country, lowercased with Locale.ROOT, or null when the country is empty. The all-sources setting is a BooleanSetting that always returns false, which matches SourceRepository's behaviour: a station's feeds come from one source. The options, name parser, parse params, tracker and resolver are passed as Unit, because the repository aliases those types to Any and probably never reads them. I keep it lazy like its siblings so nothing opens before first use.

I have to check that the constructor's argument order matches this call exactly. I also have to check that engine.stationCatalogue.value is loaded when the repository is first touched, since reading it once probably fixes that snapshot. A test should create two panel sources, refresh them, and check several things. It should check the stations grouped per kind, their editions and feed counts, and catalogue alias matching. It should check that only the best source's feed is served, and that a pinned feed leads. It should check that hidden editions drop out and that split feeds stand alone after a rebuild.